The hide and raw turkey items expose their registered `Item` through a static field named `block`, even though neither one is a block. The name misleads anyone reading the bear entities, the death procedure or the tests. These item fields should be named for what they are.

Today `HideItem` and `RawTurkeyItem` each hold a plain `Item` in a public static final field called `block`, which is also what they register in `initElements`. Callers read like block references. `GoldenAgeBearEntity` and `PandaEntity` add `new ItemStack(HideItem.block)` on death, `BlackBearEntityDiesProcedure` spawns an `ItemEntity` with it, and the golden age bear's food check compares against `RawTurkeyItem.block`. I'm renaming the field to `item` in both classes rather than adding an alias. An alias would leave two names for one object and keep the misleading one in use. The rename is purely lexical. The registry names "hide" and "raw_turkey", the item groups, the stack size and the food values stay untouched, so saved data and behaviour should not shift.

Every reference has to move with the rename, or the build breaks. That covers the two item classes themselves, the three consumers above, and the tests. In this test class, the `acceptedItems` source for `golden_age_bear` needs updating, and so does the drop assertion that checks each dropped entity holds the hide. `BlackBearEntityDiesProcedureTest` needs the same change. The tests should keep pinning identity with `assertSame`, so the dropped stack and the accepted food are exactly the registered instances. Other users of these fields elsewhere in the project probably exist and still need a look.